Several model classes, FreemiumDetails among them, are moving to generated Parcelable implementations. Hand-written parcel readers such as ChapterModel's still reach a nested type's CREATOR by name, and the build fails once that member no longer exists. Nested values must still unparcel exactly as before.

ChapterModel's parcel constructor reads an int marker and, if it is non-zero, calls FreemiumDetails.CREATOR.createFromParcel(parcel). A class annotated with @Parcelize gets its CREATOR as a static field that Kotlin code cannot name as a companion member, so this reference probably stops compiling once FreemiumDetails is generated. I could hand-write a companion CREATOR on FreemiumDetails to keep the old call working, but that brings back the boilerplate the migration is meant to remove. Calling kotlinx.parcelize's parcelableCreator<FreemiumDetails>() works for both generated and hand-written Parcelables.

The wire format stays the same: the marker is read first, null is returned when it is 0, and the surrounding reads keep their order. The same swap is needed wherever other types are read by name, such as ChapterUnlockParams, RewardedPopupModalData and LimitModalData. The ContestData import probably serves another spot in this file, and I still need to check that. A test should round-trip a ChapterModel through a Parcel with and without FreemiumDetails and assert equality, so that field order is checked too.